Callers of the filterable list adapter cannot tell whether a name filter is currently in effect or whether the full list is shown. Screens need this to decide, for example, how to react to a back press or how to label an empty result. Please expose whether the adapter is filtered.

Right now FilterableAdapter keeps two lists, all and filtered. filter(String) clears filtered and rebuilds it from the items in all whose names match, and resetFilter() clears filtered and puts every item from all back into the adapter. From outside there is no reliable way to ask which state it is in. I could infer it from filtered being non-empty, but a filter that matches nothing also leaves filtered empty, so that is wrong. Comparing the item count against all fails the same way when every item matches. So I'll keep an explicit boolean: filter sets it true and resetFilter sets it false.

A public isFiltered() getter reads it. It starts false, which fits an unfiltered initial state. Call sites that want this state still need checking and updating. A test should confirm three things: that it is false initially, true after a filter that matches nothing and after one that matches everything, and false again after resetFilter.